When a picked image contains no readable QR code, the scan screen's error toast is called with a bare numeric literal for its duration. That makes the intended display length unclear to readers. The call should state the long duration explicitly, so the intent is obvious and maintainable.

In ScanActivity, the background decode of an image catches any Exception and calls Tools.showToast with R.string.no_qrcode and the literal 1 as the duration. I read that 1 as meaning "long". In Android, Toast.LENGTH_LONG has the value 1, so substituting the constant should not change runtime behaviour. It does make the intent readable and ties the call to the platform's definition rather than a magic number. I still need to check how Tools.showToast uses that third argument, probably by passing it straight to Toast.makeText, to confirm it really is a duration. If it is, the constant is the right fit.

The only other edit is importing android.widget.Toast in this file. Other showToast callers in the project may use literals too, but I'll keep this to the one call. A test would check that a decode failure still shows the no_qrcode message with the long duration.